The playlist manager mishandles three cases. When the loader reports a failure, the status stays LOADING, so the "playlist not loaded" broadcast carries a status that doesn't describe the problem. After expansion is cancelled, the code goes on past the cancel handling instead of stopping. When expansion succeeds, AudioService is given the playlist as it was before expansion. The wanted outcome: a failed load reports ERROR_LOADING, a cancelled expansion ends right there, and AudioService receives the expanded playlist.

In loadPlaylist, a cancelled and a failed load fall into the same empty branch after readFile, and the status is left at LOADING. The not-loaded broadcast then sends that LOADING status in EXTRA_STATUS, and a receiver cannot tell a failed load from one still running. I'll keep the shared branch, because cancellation really should leave LOADING as the caller set it. Inside that branch I'll set ERROR_LOADING only when isFailed() is true. If both flags are somehow true, the failure wins, which seems right. I'll also update the comment at the broadcast that lists LOADING as a possible status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method. Control probably reaches the later success/error handling and can overwrite the status or broadcast a second time. An early return is the narrowest fix. In the success branch, AudioService.onPlaylistExpanded is passed playlist, not expandedPlaylist, so the service never sees the expanded entries. It should get expandedPlaylist, the same object the success broadcast is based on. The sibling manager classes have the same three defects and need the same fix each. Tests should pin down four things: a loader that reports failure gives ERROR_LOADING in the not-loaded broadcast; a cancelled load still reports LOADING; a cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.